If another image window becomes active while the Distance Map dialog is open, the plugin maps that window instead of the image it was started on. The plugin should always process the image it was launched for, no matter which window is active.

Right now setup records the title and stack size from the ImagePlus it receives, then shows the dialog. Later, the method that lazily fills `ima` calls `WindowManager.getCurrentImage()`. So if the user clicks another window while the dialog is open, `ima` ends up being that other image. Its stack and pixels then get mixed with the title and stack size taken from the first one. The fix is to keep a reference to the image passed to setup in a new field, `setupImage`, and use that when `ima` is null. I prefer this to re-checking the active window, because the argument to setup is the image the plugin is meant to work on. The stack lookup under `processStack` then comes from the same image too.

A test should show two images, start the plugin on the first, make the second active before the plugin runs, and then check the result. The output should have the first image's width of 9. A pixel value from a chessboard map of the first image should also be correct.